The offline-messaging and monitoring code calls Intrinsics for its null checks and equality checks. The project wants one shared Preconditions helper used everywhere, so checks behave the same across the codebase. That includes the worker that creates an offline conversation.

This worker reads the offline manager and timestamp from its fields. It asserts the manager is non-null, takes the brand id for both brandId and originId, and asserts the conversation id before calling createDialog on the dialog repository. A null uuid should still fail at that assertion, before any dialog is created. The only problem is which helper the checks use. Sibling classes such as OfflineMessagesProcessor, OfflineConversationSender, MonitoringIdentity and MonitoringErrorNotifier are moving from Intrinsics to Preconditions. Leaving this one behind would keep a mixed dependency.

I am swapping the receiver to Preconditions with the same method names and empty messages, rather than rewriting the checks as plain null tests. That keeps the behaviour matching the other classes. I still need to confirm that Preconditions offers checkNotNullParameter and checkNotNullExpressionValue, and that the import resolves. A test should pin down two things. A null conversation id throws before createDialog runs. A valid id calls createDialog with originId, brandId, the id and the timestamp.